The document download request in DocsListPresenter sets its App-Source header from a shared common.AppInfo helper. That value should instead reflect the flavor-specific app name. Flavor-specific helpers are being consolidated into one flavor utility so the header identifies the right build variant.

Today DocsListPresenter builds a DownloadManager request with Content-Type, User-Agent and an App-Source header. The App-Source value comes from AppInfo.getAppSource() in common.AppInfo. Flavor-dependent helpers are moving into app.flavor.AppUtils; the money formatting, for example, now calls AppUtils.formatMoney instead of MoneyUtils. So this presenter should take its app identity from AppUtils.getFlavorAppName(). I import AppUtils under the alias AppInfo, which keeps the rest of the file untouched and leaves only the header call to change.

I still need to check whether any other callers use common.AppInfo.getAppSource and need the same switch. I also need to confirm that getFlavorAppName returns the string the server expects as App-Source for each flavor. If the old value differed, backend handling could shift. A test should enqueue a download and assert the App-Source header equals the flavor app name, with the other headers unchanged.